On the saved-video screen, two things go wrong. When the ad settings come back as an empty list, the screen breaks and sharing stops working. Tapping the Instagram button also opens a generic "Share Video..." chooser instead of going straight to Instagram. Sharing should keep working when there is no ad configuration, and the Instagram button should hand the video directly to Instagram.

In SaveVideoActivity, the ad callback checks only that the response succeeded and the body is not null, then calls response.body().get(0). An empty list therefore throws inside onResponse, as the existing comment already admits. I'm adding an isEmpty check to that condition, so an empty body is treated like no ad data and the screen carries on as normal. The Instagram share sets the package to com.instagram.android but then wraps the intent in Intent.createChooser, which adds a needless chooser step. Starting shareIntent directly fixes that. The existing ActivityNotFoundException catch still shows the "Please Install Instagram" toast when the app is missing.

For tests, the Instagram assertion changes: the started activity is the share intent itself, no longer an EXTRA_INTENT wrapper. I'm also adding a test that makes the server return no ads and waits for the getAds.php answer. It then taps "more" and checks that the chooser still carries the video share. That pins down that an empty ad list leaves the screen usable.